The contract list page requests data with the user id from TTApplication's getUserId, but other screens are moving to the logged-in user's id from getLoginUserId. The page should ask for the logged-in user's id wherever it does so: the initial load, the reload, and setting a default contract. Otherwise its requests stay out of step with the rest of the app.

ContractListFragment reads the user id in three places. The UserContractAdapter's onSetDefault callback passes it to presenter.showRegionCode along with the contract id and contractType. The initial load and hideLoading both pass it to presenter.showRegion, with the type turned into a string by String.valueOf. All three read TTApplication.getInstance().getUserId(). Across the app, callers are switching to getLoginUserId(): ContractInfoActivity, StationMapActivity, and the auth screens all move the same way. So this fragment should match rather than stay the odd one out.

It's a straight swap in each call. The arguments and the call order stay as they are. I still need to check what getLoginUserId returns when nobody is logged in, and whether the presenter handles a null or empty id. A test should confirm that the initial load, the reload from hideLoading, and the default-contract action all send the logged-in user's id with the same type string as before. I should also search the rest of the project for any remaining getUserId callers.